ToggleShowHotspots casts the result of getPerformer() to VueBean in two places even though that result is already usable as a VueBean. These redundant casts add noise and compiler or IDE warnings, so the code should read cleanly without them, keeping the same behavior.

In both perform() and the preparation method that calls m_BtnHelper.Prepare and getHotSpotManager(), the code assigns (VueBean) this.getPerformer() to a local VueBean. Both sites have to compile once the cast goes. That only works if getPerformer() is declared to return VueBean or a subtype of it, or a generic type that resolves to one for this action. I still need to check that declaration in VueAction, because it is probably where the return type was tightened. If it still returns a wider type, dropping the casts breaks compilation, and I would need to look again.

The behavior does not change. The null check on vueBean still runs in perform(), and the fEnable and fSelected logic in the preparation method is untouched. The passing of getPerformer() to Prepare is left as is. Other subclasses of VueAction may carry the same redundant cast and are worth a look. There is no runtime difference to test, so a successful build without new warnings is the check that matters.